DuplicateBattleTest repeats, line for line, the setup that SquareJobsTest already has: it seeds a role past the tutorial at a given level, then logs in through the menus until the city square shows. The copy should go, so that a change to the login flow only has to be made in one place.

SquareJobsTest has two package-private static helpers. seed creates a role, enters it into the world, sets guideTaskIndex to 8 and sets the level. enterSquare waits for MainMenu, logs in, and waits for the square. DuplicateBattleTest lives in a different package, so it cannot call them and instead keeps its own inline copy of the same steps, down to the tap on the server list. I am making both helpers public rather than moving them into a new shared utility class. That is the smallest change, and SquareJobsTest is where they already belong.

DuplicateBattleTest's enter then calls seed with gender 0 and calls enterSquare. It keeps only its own setPerformance call. Its imports of CitySquareView, ServerListView and MainMenu drop out. One thing to check is that enterSquare's waits and frame counts match the ones the inline copy used. The duplicate battle tests should pass unchanged.